The flag type that variables-tree entries carry, and that the value menu reads, has a name that says nothing about its role. The flags describe what a value entry is and what its menu offers. The type should be named and documented for that role, so the menu code and the tree nodes read clearly.

Today, ArrayCreationNode, ObjectCreationNode, MethodInvokeNode and TypeViewNode mark an empty or no-value entry with the same five flags through addFlag or addModifier. Those flags are CATEGORY_CREATE_INVOKE, INVOKE, CREATE, CREATE_ARRAY and TYPE_VIEW. ViewerNode adds NAMED, VALUE_VIEW and VALUE_STRING. ArrayCellEditor checks CATEGORY_ARBITRARY_SIZE. ArrayValue, ValueDescriptor and DisplayNode store and return these flags as an EnumSet of DescriptorFlag. The name does not match what these are: they are per-value menu capabilities, including array paging and watches. I am introducing ValueFlag, with a doc comment that ties it to ValueMenus, and retyping every use.

I am doing a plain type rename, not an alias or a wrapper, so the enum sets, the getters and the add/remove methods stay consistent. A mix of two flag types would not compile against the EnumSet signatures anyway. Each node keeps adding the same constants in the same order, so behaviour should not change. The constants CATEGORY_ARBITRARY_SIZE, CREATE_ARRAY and the others must all exist in the new enum. Any remaining DescriptorFlag references in files I have not touched still need a look. VariableInfo also gains getFlags as an EnumSet of ValueFlag. A test should check that an ArrayCreationNode with a null variable still reports the five creation flags from getModifiers.